The chest-pain handover sheet test checks the saved case's name, sex and age and the printing, but it never looks at the two bars on the sheet: the signature bar and the "complete handover info" bar. If either bar lost its wording or showed the wrong text, nothing would catch it. The test should pin the words each bar shows once the sheet has loaded.

Right now previewsAndPrintsSheet opens PreHandoverActivity with a saved case. It checks tv_sex as "男" and tv_age as "58岁". It waits until the stub server has received getHandoverInfo for patient 41001, and then it goes straight to printing. The sign bar (rl_sign) and the improve-info bar (rl_improve_info) are never read. These bars are included layouts, so I'll first find each container as a ViewGroup. Then I'll look up its inner TextView, tv_sign and tv_improve_info, inside it rather than from the activity root. That way the lookup can't land on a same-id view somewhere else in the sheet. It also needs the android.view.ViewGroup import.

The sign text probably gets set from the handover-info response, so I wait for it instead of asserting right away. The expected value is "未签名", since the stubbed case has no signature yet. An immediate assert after the request could race the reply. The improve-info label "完善交接信息" is probably static, so a plain assertEquals is enough there. I'll put these checks before recording PrintApis.printed.size, so the print assertions stay as they are. I'll also update the test comment to say the two bars show their words.